Across the app's activities and fragments, every LiveData observer is registered with `mContext as LifecycleOwner`. If `mContext` is ever not a LifecycleOwner, this unchecked cast throws a ClassCastException when the screen starts. The same cast is also repeated on every screen. Observers should be registered with `mContext` directly, with the compiler guaranteeing it is a lifecycle owner, and observer behaviour should stay the same.

Right now each `initObserver` (CouponCenterActivity's `couponEntityData`, `getEntityData` and `allEntityData`, plus the observers in the other screens) passes `mContext as LifecycleOwner` to `observe`. The cast exists because `mContext` is probably typed in BaseActivity and BaseFragment as a type that is not itself a LifecycleOwner. So the contract lives only at runtime, and the comments around these calls warn that it throws if it fails. I want to fix this at the source. The base classes should expose `mContext` as a lifecycle-owning type, probably the hosting activity type, so that `observe(mContext)` compiles without a cast. Those base classes still need a look. In the fragments I could switch to `this` or `viewLifecycleOwner` instead. That would change which lifecycle the observers are bound to, and the comments say they are deliberately tied to the host, so I keep `mContext`.

Once the casts are gone, the `LifecycleOwner` imports become unused and should go. `Observer` is still used in SearchCouponActivity, so that import stays. The comments that describe the cast throwing will be out of date afterwards and need revisiting. The other observers, including the screens not listed here, need the same edit. A check should confirm that everything compiles and that each observer still fires and stops with the host's lifecycle as before.